In AgendaViewModelFactory, the first dependency is an ExecutorsModule, but the field, the constructor and create() parameters, and the newInstance() argument are all called eventRepositoryProvider or eventRepository. Anyone reading or debugging the factory will think a repository is being injected when it is really the executors/schedulers bundle. Other view-model factories have the same problem under different wrong names. I want the agenda factory's naming to say what the dependency actually is and to match its siblings. Behaviour and argument order must stay exactly the same.

Right now AgendaViewModelFactory keeps a Provider<ExecutorsModule> in a field named eventRepositoryProvider. It takes it under that name in both the constructor and the static create(). It resolves it in get() and passes it first into newInstance(), where the parameter is called eventRepository and then goes on to the AgendaViewModel constructor. The type is correct all the way through; only the name is wrong. It probably came from an earlier shape of the class in which the first dependency really was an event repository.

The sibling factories are in the same state with other names. JoinGroupViewModelFactory stores it as useCaseProvider even though its constructor parameter is already schedulersProvider. FeedbackViewModel_Factory calls it repositoryProvider. GroupEditViewModelFactory calls it groupRepositoryProvider. GroupViewModelFactory and PartnerViewModelFactory call it useCaseProvider. Those are being renamed to schedulersProvider and schedulers at the same time. So the consistent choice here is schedulersProvider for the field and the provider parameters, and schedulers for the resolved argument in newInstance(). I considered a name closer to the type, such as executorsProvider. I prefer matching what the other factories use, so that a search for schedulersProvider finds every factory that takes this dependency. The remaining parameters, such as realmProvider, eventsListUseCaseProvider and agendaUseCaseProvider, already describe their types and stay untouched.

This is purely a rename of a private field and of parameter names. Java parameter names are not part of any call signature. Anyone calling create() or newInstance() positionally, probably generated component code or tests, keeps compiling unchanged. The order of arguments passed to AgendaViewModel stays the same, with the executors first and realm second. The main risk is a partial rename: if one reference to eventRepositoryProvider remains in get() or the constructor, the build fails. That failure is easy to see, so there is no quiet wrong wiring.

Beyond this file, I should check whether anything reflects on field names or refers to eventRepositoryProvider by name. That could be a test helper or a log statement; it is probably not the case, but it still needs a look. The AgendaViewModel constructor's own parameter name could also use the same schedulers naming for consistency. Whether it already does still needs checking.

Because nothing changes at runtime, there is no new behaviour to test. What is worth pinning down is that get() still builds an AgendaViewModel from the values given by each provider, in the right positions. A test can feed distinct fakes, in particular a specific ExecutorsModule instance, and check that the view model holds that instance as its schedulers. Together with a clean compile of the dependency-injection graph, that confirms the rename did not reorder or drop anything.